The done-homework test only checks that the list holds the submitted work and its score. A screen that shows the work but also a "重试" (retry) prompt or the empty-list tip still passes. The test should require a clean, visible list with neither shown.

The test in DoneHomeworkTest waits until the adapter of my_done_work_exlistv reports one group. It checks that group 0 carries the expected workId, then reads the score from the first child row. None of this looks at what the user actually sees. The adapter can be filled while the list itself is hidden. A retry control labelled "重试" can also remain from an earlier failed load. The tv_empty_tips note might stay visible alongside real data. The test would miss all three, so I want one assertion that pins down the visible state.

Right after the workId check, I'll assert three things: list.isShown(), that withText finds nothing with "重试" under the activity's decor view, and that tv_empty_tips is not shown. Using isShown rather than checking visibility on one view catches a hidden parent too. Searching the whole window for the retry text catches it wherever the layout puts it. Because the check runs after waitUntil, the adapter already holds the one group.